The app's network service interface has no way to fetch a video's play URL (/nmvideo/videoUrl), and none for the community center's attention/follow list. Screens that play videos or show who a user follows in the community center need both calls.

Every call in this service interface is a @GET on "/a.html" with a @QueryMap of default params. Which backend method runs is decided by the params, and each call differs mainly in its return type. So two new entries are all I need. The video URL endpoint returns a bare string, so I type it as NbybHttpResponse<String>. I add a comment naming /nmvideo/videoUrl so the purpose stays clear, since the method name alone doesn't say "play url". The follow list parses into center_attenList from the bean.cmty package. I reference it fully qualified next to getCenterCmtyList rather than adding an import.

There are generic String-returning calls, probably including getStateText. I could route the URL through one of those, but a dedicated method keeps the endpoint documented and searchable. Callers still need work. Matching ApiParams builders probably have to supply the right method parameters, and models and presenters need wiring. A test should check that the built params select the intended endpoint, and that a sample follow-list response deserializes into center_attenList.